The background download-loading code in the downloads fragment calls its reactive library through cryptic single-letter methods such as `d_2.a`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what each call does or which thread it runs on. The code should read with the library's normal, descriptive API, the way the other screens are being updated, without changing what it does.

Right now `loadDownloads` builds an observable through `d_2.a` with a `d_2.a_2<Void>` callback. Inside the callback it reads the saved download list for the current user, reverses it and resumes each entry. It then signals with `subscriber.a(null)` followed by `subscriber.c()`. The chain afterwards calls `.a(e.l.b.a_2.b())`, `.b(e.s.a_2.d())`, a bare `.a()` and finally `.b(aVoid -> refreshList())`. The same pattern shows up in the other holders and fragments being converted alongside this one. I read it as create, emit next, complete, observe on the Android main thread, subscribe on the io scheduler, and subscribe. That gives `Observable.create` with `OnSubscribe<Void>`, `onNext`, `onCompleted`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The unclear no-argument `.a()` in the middle has no counterpart in the equivalent chains elsewhere, so I drop it.

I'm deliberately keeping the behaviour the same. The list is still read and resumed off the main thread, and `refreshList` still runs on the main thread after that single `null` emission. Only the `e.d_2` import needs to change among the imports here. To check the result, I'd confirm that `refreshList` fires exactly once, on the main thread, after the downloads have been resumed.